SdkConfig exposes the logo flag through five differently named accessors, and some of those names suggest the opposite meaning (isHideTryAndGameLogo returns showLogo). The login and reset-password screens should all read the one logo flag, and the other config flags, under their plain names, so the meaning is clear.

Today isShowLogo, getShowLoginLogo, isUseLogoLogin, getUseLogoLayout and isHideTryAndGameLogo all just return showLogo. Each login or reset-password fragment picked a different one to choose between logo and title. The names drift: "hide" reads as inverted, though ResetPasswordFragment shows the logo when it is true, exactly like the others. Alongside these sit isHideEmailLogin, isUserMenuOpenEnabled and isLandscapeOverride, thin wrappers over hideEmailLogin, userMenuOpenEnabled and landscapeOverride. I'm dropping all eight rather than keeping one canonical getter, so callers read the flags by their own names and there is one spelling per flag.

Every Kotlin caller has to switch to showLogo, hideEmailLogin, userMenuOpenEnabled and landscapeOverride: LoginFragment, LoginFragment2, LoginFragment3, both reset-password fragments and LoginActions.showUserMenu. I still need to confirm that those fields are reachable from Kotlin under those names, and that no other code, such as a Java caller or a reflection lookup, uses the old accessor names. The facade's accessors (noAutoLogin, isNoLoginView) stay as they are. A test should check that on each of these screens exactly one of logo and title is visible, for both values of showLogo.